The high-score row rendering in the score canvas is needlessly hard to read. It branches on whether the first row contains a comma, but both branches do exactly the same thing. Anyone changing how a row is drawn has to make the edit twice and keep the two copies in sync. I want the row drawing flattened into a single path that renders every row exactly as it does today: the name cut at the row's first comma if it has one, otherwise at the '-', then the score after the '-'.

Right now, for each row with i below 6, the drawing code tests whether rows[0] contains a comma. Inside each arm of that test it checks whether rows[i] contains a comma and draws the name either up to that comma or up to the '-' at x 34. It then draws the text after the '-' at x 163. I compared the two arms and they are character-for-character identical. So the outer condition on rows[0] has no effect on the output. It only doubles the code and suggests a dependency on the first row that doesn't exist.

My plan is to drop the outer test and keep one copy of the inner logic. The name draw stays conditional on the row's own comma, and the score draw moves out as a single statement after that if/else. It runs in both cases, as it does now. Rewriting with a helper that computes the cut index is also possible, but a plain flatten is the smallest step and keeps the substring calls exactly as they are. That way the before and after behaviour is obviously equal.

The edge cases are unchanged. A row with no '-' and no comma would still make substring throw, since indexOf returns -1, and that happens exactly as before. A comma that appears after the '-' still cuts the name at the comma. A test should render rows with and without commas, including a first row with a comma, and confirm that the names and scores appear at the same positions as before the cleanup.